Session tracking stops after some failed requests. When the analytics server is unreachable, or answers with an error that has a JSON body or no body, no retry is scheduled, so the session is never reported. Large "opa_delay" values also give a wrong throttle window. Every failure should retry, the delay should be computed correctly, and the endpoint should use https.

Today the JsonHttpResponseHandler passed to OPHttpConnect.post overrides only the onFailure variant that gets a response string. That one logs the string and calls startSession again with OPSettings.kOPRetryDelay. The handler probably routes an unreachable server, or an error with a JSON body or none, to the overload that takes a JSONObject errorResponse. That overload is not overridden, so those failures schedule no retry. I will override it to make the same startSession call. I will not log errorResponse, because it may be null. Separately, the throttle check computes 1000 * settings.getInt("opa_delay", 0) in int arithmetic before subtracting from a long. A delay above roughly 2.1 million seconds overflows, so I will make the factor a long literal. I will also change the URL scheme to https.

Retries stay unbounded, as the existing comment says. A test should fake each failure path, meaning a string body, a JSON body, a null body and a connection error, and assert that startSession is scheduled again with kOPRetryDelay. Another test should use a large opa_delay and assert that diff comes out as now minus delay × 1000 milliseconds, with no overflow.